Several device-media tests borrow the fake media store nested inside DevicePlaylistFromUrlTest. That ties unrelated tests to one test class and leads to copies like the album wrapper in DeviceAlbumQueueTest. The fake store should be a shared helper that any test can use.

Today DeviceFilesBrowseTest's DeviceMedia provider wraps a DevicePlaylistFromUrlTest.FakeMediaStore and forwards its calls to it. It also has to import a test class from the sideloaded package only to get that store. DevicePlaylistPromptTest, DevicePlaylistLinkTest and DeviceAlbumQueueTest reach into the same nested class. DeviceAlbumQueueTest even keeps its own wrapper that answers album queries with a fixed row. I am moving the store into a standalone DeviceMediaStore, which has an install() helper, and pointing every user at it. Keeping it nested and importing it from more places would leave the coupling in place.

In this file only the field type, the import and the doc comment change. The provider should still wrap the store and, as its comment says, expose no album or artist index. What needs checking is whether DeviceMediaStore keeps a public no-arg constructor and the same onCreate/query/insert/update/delete behaviour as before. DeviceAlbumQueueTest now puts an album column on each song, but this provider exposes no album index, so that does not bear on this test. The existing browse assertions are what should prove the behaviour is unchanged.